Other modules ask the component hub for the account service (IAccountService) to get the current user id, token, channel or user info, or to start a sign-in. The account manager does not answer that interface today, so those lookups have nothing behind them. The account manager should serve as that component, and the hub should hand back the one existing account manager rather than a second copy, so every caller sees the same login state. Calls should not throw when nobody is logged in, and a failed profile request should reach the caller's error callback.

AccountManager today is a plain class. It holds userInfo and loginInfo, keeps a list of pending LoginInfoCallbacks, and exposes getLoginInfo, getUserInfo, fetchUserInfo, thirdPartyAuth and the channel reporting. It does not implement IAccountService, so the hub's service lookup for that interface has no implementation to return. The fix is to have AccountManager declare IAccountService and fill in each method from what the class already does. I'm not writing a separate adapter class, because that would duplicate state the manager already owns.

Most methods only delegate. getUserId and getUserToken read getLoginInfo() and return null when it is null, so a logged-out caller gets null rather than an exception. refreshUserInfo calls fetchUserInfo(null), and I still need to check that the existing fetchUserInfo accepts a null listener. requestUserInfo answers from getUserInfo() only when fromCache is set and a cached value exists; otherwise it fetches. login hands off to thirdPartyAuth. getChannel reads SharedPrefs under the same key that reportChannel writes. getSessionId returns null, because the session is the login info and no separate id is kept. The token-based fetchUserInfo overload calls AccountApi.submitUserProfile. I wrap that call in a try/catch that turns any exception into a VolleyError on the error listener, so callers always get a response. init stays empty, because the manager needs no setup when the hub finds it.

Other pieces need to change with this. The hub's route table needs IAccountService mapped to unnamed.AccountManager. AccountManager is probably a singleton reached through getInstance() with a private constructor. The hub currently calls getDeclaredConstructor().newInstance(), which would fail on that or build a second instance. So the hub has to take a private-constructor class from its getInstance() instead. The message service goes through the same route table in this round.

A test should check that the hub returns the same object as AccountManager.getInstance() for IAccountService. It should also check that getUserId and getUserToken are null with no login info, that requestUserInfo with fromCache uses the cached user without a network call, and that an exception inside the token-based fetchUserInfo arrives on the error listener.